The exterior focus image list loader in VideoHotspotViewModel lives under an awkward numbered name, and a second function exists only to forward to it. This indirection is confusing to read and maintain. There should be one clearly named loader that callers use directly.

Right now the real work happens in getExteriorFocusImageList_2. It launches in viewModelScope, loads on Dispatchers.IO, and assigns the result to _exteriorFocusImageList. Further down, next to the focus-shoot LiveData, a one-line getExteriorFocusImageList does nothing except call it. The numbered suffix says nothing about what sets it apart, and the extra hop makes readers wonder whether the two differ. They don't: both return the same Job from the same launch.

I'm folding them into one by giving the real implementation the plain name and deleting the forwarder. Keeping the wrapper and renaming the body to something meaningful would still leave two entry points for one behaviour. Callers of getExteriorFocusImageList keep working unchanged. Anything that calls the _2 name directly, probably in a fragment or activity, needs a look and has to switch over. A test only needs to confirm that calling getExteriorFocusImageList still fills _exteriorFocusImageList as before.